MainActivity and the fragments hand their click listener and view model to data binding through hard-coded numeric variable ids. Those numbers are not checked against the layouts. If the generated ids shift, bindings can silently break. Binding should use the real variable names, checked at compile time.

Right now MainActivity calls binding.setVariable(20, this) right after setting the lifecycle owner. Several fragments make the same call: SignupFragment, LoginOtpFragment, HomeFragment, EditProfileFragment, MembershipStatusFragment, LoginFragment, ProfileFragment and DummyFragment. They pass the click listener with 20 and the view model with 30. The comments beside those calls are the only thing saying what the numbers mean. The data binding compiler generates the BR class, whose field values depend on all the variable names in the module. Any new variable can renumber them, and setVariable with a stale id just returns false rather than failing the build.

So I'll import com.jalleno.etechcorp.BR and use BR.onClickListener and BR.viewModel everywhere, and drop the now-redundant comments. That is better than moving the numbers into constants, which would still drift. I need to confirm the layouts declare variables named exactly onClickListener and viewModel, or BR won't have those fields. A quick check is that clicks in each screen still reach its handlers.